Messages that carry embeds, such as link previews with a title, description and URL, show nothing of them in the channel. Readers miss the preview entirely. The channel should display each embed's title and description under its message, and tapping the title should open the embed's link.

Today the channel row renders a message's content, then its attachments through AttachmentRow, then the reactions. A message's embeds list is never read, so a preview sent with a message is silently dropped. I plan to add a small composable after the attachments that shows each embed's site name, title and description. The title opens the link through app.util.Links.openUrl, the same helper the attachment path falls back to, so there is no second way of launching URLs. Special embeds with players are out of scope here.

Every embed field is optional. Each piece renders only when present, and the title is clickable only when a URL exists, so a missing url is never forced. The test posts a message with one embed through the stub server. It waits until both title and description appear, clicks the title, and asserts that the next started activity's data is the embed's URL.